The key switch proxy requests the wrong URLs in two places. Asking for one key switch's state leaves its id out of the path, and asking for the key switch configuration list hits the bare collection path. Both calls should reach the intended endpoints so callers get correct data.

In KeySwitchesControllerProxy, the state getter passes Id to MessageFormat.format, but the pattern "ISOM/DeviceMgmt/KeySwitches/state" has no {0} placeholder. The id is silently dropped, so every call asks the same id-less state path whatever switch is requested. The fix is to put {0} between KeySwitches and state so the id lands in the path. The config-list getter builds "ISOM/DeviceMgmt/KeySwitches" and fills a KeySwitchConfigList entity, which suggests the endpoint it wants is the config resource. So its path should end in /config. That call passes an empty string with no placeholder, which is harmless, and I'll keep the existing MessageFormat style rather than restructure.

One edge case: MessageFormat formats numbers with grouping, so if Id is numeric a large value could come out with separators. That is worth a look at Id's type. I should also check the sibling methods in this proxy for the same missing-placeholder pattern. A test should assert the exact URL handed to executeGETMethod for a given id and for the config list.